Tidy up the YUV buffer allocations in CAudioVideoSource. The NV12/NV21 and YV12 paths wrap an already-integer size expression in a redundant (int) cast. That adds noise and makes readers wonder whether the frame dimensions are floating-point. The allocated sizes should stay exactly as they are.

When the YUV format is NV12/NV21 or YV12, the setup code sizes m_yuv420sp and m_btCoverYUV420SP as m_width * m_height * 3 / 2, wrapped in (int). The comment treats this as 12 bits per pixel. The cast only does anything if the product is not already an int. The same cast appears in both the NV12/NV21 and YV12 branches of this file. I still need to look at the declarations of m_width and m_height. If they are ints, the multiplication and integer division already give an int, and the cast is dead weight. I can drop it without changing the sizes. If either field were a long or a float, dropping the cast would stop the code compiling, so the declaration check comes first.

Order of evaluation does not change: multiply, then times 3, then divide by 2. Odd dimensions therefore still truncate exactly as before. Overflow behaviour is the same too, because the cast never widened anything. The NV16 branch and the timestamp line stay as they are. No behaviour changes, so a test only needs to confirm the buffer lengths for a known size still match width*height*3/2.